Every request site casts the result of ApiClient.getApi() to ApiConstants before calling an endpoint. The casts are noisy and spread the same boilerplate across many activities and presenters. Callers should be able to call endpoints directly on what getApi() returns, with no cast, and every request should behave as before.

Here the asset contract call for the real account type wraps ApiClient.getApi() in a cast to ApiConstants before calling getAssetContractV3 with the token and SystemConstants.ACCOUNT_TYPE_REAL. Activities and presenters that load withdraw tips, card lists, languages, reports and notices all repeat that cast. The cast is probably needed because getApi() is declared with a return type wider than ApiConstants. The fix belongs at the source: getApi() should declare the typed interface, so each call site can drop the cast. The other option is a typed helper beside getApi(), but that would leave two ways to get the same service.

Once getApi() returns ApiConstants, every casting site has to be updated in the same change, including files I haven't opened yet. Any caller that relies on the wider type still needs a look. Runtime behaviour stays the same because each cast already succeeded. The call is still registered with addCall and enqueued in the same order. Compiling the project is the main check. A test could assert that getApi() returns an ApiConstants instance that builds the contract call.